The shared test setup calls MimezaInAppTracker.getLooper() under a comment about resetting SDK statics between tests. That comment says nothing about why the call is there. Readers adding tests that idle the main looper could move or drop it. The setup should state its real purpose.

In startProcess, the call to MimezaInAppTracker.getLooper() sits directly under the comment about the SDK's statics outliving a test in the shared sandbox. That comment really describes the reset calls that follow. As written, it reads as if the getLooper() call were part of that reset, and it isn't. The tracker's handler binds to the looper of whoever asks first. Calling it from setup, on the main thread, puts the handler on the main looper, as in the app.

New tests such as the package-replaced upgrade and the deep-link timer probably depend on that. They idle the main looper or await work the tracker posts. I only want to fix the explanation: give getLooper() its own comment and keep the statics comment above the reset calls. The code and the order of the calls stay the same.